Calling MyStringBuffer.replace with an empty string as the text to find never returns: the loop keeps going and, when the replacement is non-empty, the buffer keeps growing. The method should always terminate and give the same result as Java's standard String.replace.

Today replace finds each match with indexOf and then searches again from inizio plus the length of nuova. For a non-empty vecchia this works. For an empty vecchia, indexOf always matches at the search position. If nuova is empty, the position never advances. If nuova is non-empty, nuova is inserted at every step, and the next search starts just after the inserted text, where indexOf of the empty string matches again. So it keeps inserting nuova before the first original character without end. I could add a guard for the empty string, but String.replace already defines this case: it inserts nuova before every character and at the end. It also gives the same left-to-right, non-overlapping result for ordinary input. So I store the text as a String, reassign it with String.replace, and toString returns it directly.

The method still returns this for chaining. A null vecchia still throws NullPointerException, as it did before. Tests should cover an empty vecchia with both an empty and a non-empty nuova, and confirm each call terminates. They should check "aaa" with "aa"→"b" gives "ba", and that a replacement containing vecchia is not replaced again.